MainScreenContent, the body of the animated content slot, implements a project-local four-argument callback interface and exposes its entry point as g. Callers cannot treat it as a standard Kotlin lambda. It should be a plain four-argument Kotlin function so it plugs in wherever such a function type is expected.

Today MainScreenContent implements V1.g_2, and its single method g takes the animated scope, the screen name, the composer and the changed flags. It casts these and draws the header, the status lines and the chosen screen, falling back to the menu when the name matches no known screen. The same pattern of local interfaces with one-letter methods is being replaced elsewhere. The two-argument classes move from V1.e_2/i to Function2/invoke, and TextButtonContent moves from V1.f_2/h to Function3/invoke. So the consistent choice here is kotlin.jvm.functions.Function4, with g renamed to invoke. I rule out keeping V1.g_2 as an alias or bridge, because that keeps two names for one thing.

The body stays exactly as it is, and only the interface and method name change. Any code that still calls .g on this class, or casts it to V1.g_2, probably needs a look and an update to invoke. The call in t_2 that now uses WriteBytesJob.invoke is an example of that. A test should confirm that an instance is a Function4 and that invoke with an unknown screen name still renders the menu.